The app's in-process broadcasts ("show-tips", "CANCEL_BT", "BT_EVENT", "BACK_PRESSED" and the connecting-dismiss action) go through a homegrown `broadcast.LocalBroadcast` helper. We want every sender and receiver, including the scan screen's tips receiver, to use the standard AndroidX local broadcast API. The point is one shared, well-known mechanism so these signals reliably reach their listeners.

The scan fragment registers `tipsReceiver` for "show-tips" in its start path and unregisters it in `onStop`, both through `LocalBroadcast.getInstance(BDApplication.getAppContext())`. The sender of "show-tips" is `ConnectingActivity.onDestroy`, which fires it once while `VehicleSettings` reports `isJustStarted()`. A receiver only hears a sender that uses the same bus, so the move has to happen in every file at once. That means `ConnectingActivity`, `BluetoothSearchHelper`, `LiveFragment`, `BluetoothSensorConnection` and probably more. If any file is left behind, its broadcasts are silently lost. The `ConnectionStateProvider` import also moves to `app.connection`, which needs to match wherever that class now lives.

I'm swapping in `LocalBroadcastManager` as a drop-in replacement: `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` keep the same call shape, so I'm not redesigning anything. It is a process-wide singleton, so calls that pass an activity and calls that pass the app context still share one bus. The `androidx.localbroadcastmanager` dependency must be in the build. A test should check that the "show-tips" broadcast from `ConnectingActivity` reaches a started `ScanFragment`, and that it is not delivered after `onStop`.